The discussion-thread event listener hardcodes the resource type "social" as a string literal when it decides whether consumers should resolve the resource URI. Resource type names should be kept in one shared place, so that a typo or rename cannot make this check quietly disagree with the rest of the service.

The listener builds DiscussionThreadMessagingAdditionalDataDto and sets resolveUri to false only when the discussion's resource type equals "social", ignoring letter case. The literal sits right in the expression. Other parts of the codebase are moving similar magic strings into utils classes. Examples are the service filter key and value in the resource producer, and the font and template keys in the PDF service. I want this check to read the social type name from a shared resource-type constants holder in the utils package instead. I keep resource type names apart from the generic Constants class because they belong to a different domain.

The behaviour must stay exactly the same. I call equalsIgnoreCase on the constant, not on the incoming value, so a null resource type still yields resolveUri true without a null-pointer error. The existing comment describing that still holds. A test should pin down three cases: "social" in mixed case gives false, null gives true, and another type gives true. The constant itself needs a look to confirm it holds the same lowercase value.